The time helper that turns year, month, day, hour, minute and second into epoch milliseconds should give the same instant as parsing the matching "yyyy-MM-dd HH:mm:ss" string. Callers that compare or store these values need them to agree exactly, down to the millisecond.

TimeTools already turns broken-down fields into a Date with getDateByTime, and the existing test shows that path formats back to the expected string. getLongByTime is meant to give the epoch-millisecond form of the same fields, but nothing checks it against a parsed date. Where it builds its value separately, two slips are likely. One is treating the month as zero-based, so passing 1 would give February. The other is leaving the current milliseconds on a Calendar, so a value that prints correctly can still be off by under a second. I still need to read its body to see which of these applies.

I want it to go through the same construction as getDateByTime and take that Date's time, so the two cannot drift apart. A second copy of the field handling would be easy to get wrong again. Both sides rely on the default time zone, so comparing them in one JVM stays consistent. The test uses 2024-01-01 at midnight, where a month-offset bug would show clearly. It compares exact longs, so any leftover milliseconds would also fail it. The (long) cast keeps assertEquals on its long overload.